The vendor factory and its sibling factories implement an unclear interface, `r41.c_2`, and take providers typed as `y71.a_2`. They should use Dagger's standard `Factory` and `javax.inject.Provider` instead. Until then they do not fit the usual Dagger wiring and are hard to read.

Today `VendorServiceFactory` implements `c_2<VendorListRepositoryImpl>` and keeps an `a_2<HsVendorApi>`. Its constructor and its static `create` both accept that `a_2` type. Judging by the class comment, each `get()` wraps whatever `HsVendorApi` the provider returns at that moment in a new `VendorListRepositoryImpl`. That behaviour should stay as it is. Only the types change: `Factory` from `dagger.internal` and `Provider` from `javax.inject`. I am replacing the imports rather than adding fully qualified names. That keeps the file short and matches how several of the sibling factories are being changed.

The same swap has to happen across the related factories, both Java and Kotlin, so that no `c_2` or `a_2` users are left behind. Callers that pass `a_2` instances into `create` also probably need to pass `Provider` now. I still need to check the places that build these factories. A test should confirm two things: that `create` accepts a `javax.inject.Provider`, and that each `get()` calls the provider again and returns a fresh repository.